The adapter methods that drive the list's load-more footer have misleading names. startRefresh shows the "no more" end state, stopRefresh shows the failure state, and resetRefresh hides the footer. Callers keep reading them as refresh start and stop. The names should say what each one displays, so pagination code is easy to read correctly.

In this fragment's success and error callbacks, calling adapter.startRefresh() in fact calls refreshHelper.showLoadEnd(). So after an empty page, or after a page has been appended, the footer shows the end state. The stopRefresh() call on error calls refreshHelper.showLoadFailed(). The names suggest a spinner starting and stopping, which sits oddly next to refreshLayout.setRefreshing(false) in the same blocks. I'm renaming to showLoadEnd, showLoadFailed and hideLoadMore so each method is named for what its helper call displays.

In this file I only change call sites. Behaviour stays the same, including that errors now call showLoadFailed whatever the mode. The renames in HomeAdapter and HeaderFooterAdapter, the enableLoadMore doc comment, and every other caller have to change together, or the build breaks. I still need to check that no remaining callers use the old names. No logic changes, so a compile plus a quick manual check of the footer states covers it.